MainClickListener's onClick is harder to read than it needs to be. It copies the activity into a throwaway local and misspells the interstitial variable. The bottom sheet toggle uses the bare numbers 3 and 4 with a comment to explain them. Behavior should stay exactly the same, but the intent should be clear from the code itself.

In case 0, onClick copies `activity` into a local `main`, reads `main.interstitialAd` into `intersetitial`, and then either calls `b(main)` on it or calls `main.startVpn()`. The local adds nothing, so I'll use `activity` directly and spell the variable `interstitial`. The comment saying that startVpn is called from the ad's dismissal callback still holds, so it stays. The default branch compares `behavior.getState()` against 3 and sets 3 or 4. The comment beside it says what those numbers mean. BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED are the named constants for these states, so I'll use them and shorten the comment.

This belongs to a broader cleanup that replaces bare ids and casts with named forms, so the same style should run through MainActivity and the other files. Nothing should change at runtime. Any test should check that a click on type 0 with an interstitial held calls `b` and does not call `startVpn`, that a click with no interstitial calls `startVpn`, and that the sheet toggles between expanded and collapsed. One edge case: from any state other than expanded, including hidden, a click expands the sheet.